Two playback tests, about a checked row rebound to another course and a finished row rebound to a node missing from the download map, leave the seeded download's file in place. They should check only the rebound row's own state, without a leftover file affecting the result.

Both tests call seedDownload(4) and ignore what it returns. The value returned has a delete() method, so it is probably the file that the helper writes to disk for the seeded download. The tests then rebind a row, one to course "1002" and one to the DownFileInfo found as "新思想概论1001-1" with its downName set to "1001-2" and state 2. They assert on what the row shows or allows. With the seeded file still on disk, the row's state may come from that file and not from the course or node the row is now bound to. Then the tests could pass or fail for the wrong reason. The file may also carry over into later tests.

I still want the database records that seedDownload creates, because the tests rely on them. What I don't want is the file, so I call delete() on the returned value right away and keep the helper as it is. Changing seedDownload itself would affect other tests that probably need the file to exist. After the change, each test should still assert only the rebound row's own state.